Printing a ZGPDevice, for example in logs or debug output, currently writes out the full value of its security key along with every other field. The key should not show up in that text. Everything else in the printed form should stay readable and in the same layout, so that existing diagnostics stay useful and anyone reading the output can see the field is there.

ZGPDevice is a data class, but it overrides toString with one long template string. That template calls value() on zgpSecurityFrameCounter, securityOptions and securityKey, so each one's raw value ends up in the output. Any place that logs a device, probably through string interpolation or a logger, then writes the key into the log text. The auto-generated data-class toString would print the key too, so dropping the override is no fix. The override is the one place to change. I want to keep the rest of the template exactly as it is and print securityKey as a fixed '***' placeholder.

I considered leaving the field out entirely, or printing part of the key. A constant placeholder keeps the field name and position stable for anyone reading or grepping the output, and it reveals nothing about the value, not even its length. The cost is that the output no longer shows whether a key is empty or unset. Both cases now look the same, which I accept. The frame counter and security options keep printing their values. Only toString changes, so equals, hashCode and copy still include the key. A test should build a device with a known key and check two things: toString does not contain that key's value, and it does contain securityKey='***'. It should also check that a neighbouring field such as securityOptions still prints as before.